In the touch-zoomable drawee view, asking whether the content can scroll vertically returns the horizontal answer. A parent that scrolls or pages vertically gets wrong information. It may steal a vertical drag while the user is panning a zoomed image, or it may be blocked when the image cannot move vertically at all. Vertical scrollability should reflect the image's real vertical position and size. The view's hierarchy setup and controller-listener code also use short, unclear method and scale-type names. These should read as the descriptive Fresco API, with the same spinner, failure image and scaling as today.

Right now `canScrollVertically` in `MDLTouchDraweeView` just returns `gestureController.canScrollHorizontally(direction)`. A wide image that can pan sideways therefore reports that it can also scroll vertically. A tall zoomed image reports based on its horizontal edges. The view's own override has to change too; the controller has to answer a vertical question of its own. In `TouchImageController` that means working out the vertical translation from the image matrix. If the scaled image height is less than the view height, the image is forced to the centre, so the answer is false. Otherwise the check compares `translateY` against `minTranslateY` and `maxTranslateY` according to the sign of `direction`, the same way the horizontal check does. The view then delegates to that.

I could simply return false, or fall back to `super.canScrollVertically`. Either would break vertical panning of a zoomed image inside a vertical parent. A mirrored check in the controller keeps both axes consistent.

The rest of this file uses calls whose meaning is unclear: `getHierarchy().c(...)`, `b(...)`, `ScaleType.f_2`, `ScaleType.c_3`, and `AbstractDraweeController.a/b`. The arguments make the intent clear enough. The first call takes an `AutoRotateDrawable` spinner, so it is the progress bar image. The second takes the default rect and is the failure image. I rename them to `setProgressBarImage`, `setFailureImage`, `setActualImageScaleType(FIT_CENTER)`, `CENTER_INSIDE`, and `addControllerListener`/`removeControllerListener`. I import `ScalingUtils` and qualify `ScalingUtils.ScaleType` rather than importing the nested type. `MDLDraweeView`, `MDLCycleDraweeView`, `MDLBubbleDraweeView` and `FacewinCoverAdView` need the same treatment, including the controller builder calls and the public `setImageScaleType` signatures. Other callers probably need a look too.

Tests should pin down a few cases. An image smaller than the view vertically reports no vertical scroll in either direction. A zoomed image sitting at its top bound reports that it cannot scroll one way but can scroll the other. A wide, short image reports horizontal scrollability without vertical. The renamed hierarchy calls should keep the loading spinner, the failure drawable and the FIT_CENTER actual-image scaling.